The picture wall breaks on any picture whose width is missing or zero. The item height comes from dividing by the width, so such an entry crashes or gets a nonsense height. These pictures should show at the layout's normal height, and known sizes should keep their aspect ratio.

Right now the wall adapter takes the ImageView's layoutParams and always sets the height to itemWidth * pic.height / pic.width, then calls toInt. The comment's example works it out: 800x600 at 525px wide gives 393.75, which becomes 393px. A picture with no width recorded has width 0. Depending on the operand types, that division either throws or produces an infinite or NaN value that turns into a meaningless pixel height. The records behind HmPic probably sometimes lack dimensions, so one bad entry ruins the list.

The fix is to compute the ratio height only when pic.width > 0. Otherwise I leave the height the layout already has, and I still load the image. That check also skips negative widths. A zero height with a positive width still gives height 0 as before. Views are recycled, so a skipped item may keep the height set by an earlier binding. That needs a look, and resetting the height may be wanted.

A test should check two things. An HmPic with width 0 binds without an exception, and the height stays as it was. The 800x600 case should still come out at 393px.